The sticker/image object's position accessors are named `getmPoint`/`setmPoint`, leaking the `m` field prefix. The path-rebuild helper is spelled `tuMyPath`. These names read as typos and make callers awkward. I want conventional names everywhere, with saved drawings still loading exactly as before.

In this class, the image-list converter builds each record by writing `gson.toJson` of the image object's point, then the src id and the scale, joined by "?" and ending each record with "|". On read it splits those parts, parses the id and scale, and calls the point setter on a fresh `ImageObject`. Only the accessor names need to change here: `getmPoint`/`setmPoint` become `getPoint`/`setPoint`, matching the field rename in `ImageObject`. Only the `MovePoint` itself goes through gson, not the whole `ImageObject`, so the stored string format should not change and existing rows should still parse. If `ImageObject` is serialized whole by gson anywhere else, the key would change from mPoint to point, which still needs a look.

The same rename has to reach `SketchView` (tag placement and drawing) and the tests. `tuMyPath` becomes `toMyPath` in `AndroidToMyself`, its callers, and the comment that mentions it. No compatibility aliases are needed, since the callers are internal. The converter round-trip test should pin down that x, y, src id and scale survive, and that the scale defaults to 1 when it is not set.